The photo server's base address is hardcoded in ContrastPhoneDetail and in many other screens and adapters that load remote images. Moving to a different server, or switching between test and production, means hunting down and editing every copy. This is error-prone. The base address should be set in one place, so that changing it updates all image loading at once.

Right now ContrastPhoneDetail builds both comparison images by joining a literal host-plus-"terminal/" prefix to PIC1 and PIC2. It then passes each result to ImageManagerNetwork with the example placeholder at 800 by 800. The same literal prefix is repeated in MyDevices, MyServices, AdverticeAdapter and PhoneContrastFragment. A second literal, with "ftproot" on the end and no trailing slash, appears in ImageDetail, DeviceDetail, KDRegActivity and MySJInfosActivity. These two prefixes differ, so I can't merge them into a single value. I'll put two constants in AWEnvironments in the controls package, next to whatever else it already holds: PHOTOS_HEAD for the plain prefix and PHOTOS_HEAD1 for the ftproot one.

For this file, PHOTOS_HEAD is the right match, because it used the plain prefix. I'm keeping plain concatenation exactly as it is. Any path quirks, such as a missing value becoming "null" or a leading slash on stored paths, stay the same as today. Fixing those is not part of this change. A test should check that every loader produces the same URL string as before, and especially that each file uses the correct one of the two heads.